The Appetizers dialog is not working properly. The item-type list it loads comes out wrong, and saving an appetizer category does not correctly target the Type and Category columns. Also, closing the dialog when it is run standalone leaves the process running instead of exiting.

The type query currently selects "Item Type" in double quotes and orders by [Item Type] in brackets. The database probably reads the double-quoted text as a string literal instead of a column name, so DISTINCT returns one literal value rather than the real types. The insert into itemCategories quotes "Type" and "Category" the same way and probably fails or misbehaves for the same reason. The ORDER BY clause already uses brackets, and the existing comment says the name must be delimited to be one identifier. So I will use bracket delimiters everywhere rather than look for a driver setting that treats double quotes as identifiers.

In the launcher's run block, setVisible(true) on the modal dialog blocks until the dialog closes. The hidden parent frame then keeps AWT alive, so I will call System.exit(0) right after it returns. A test should check that loadTypes returns the real distinct types and that the insert stores the type with "Appetizer".